The pay-channel list item in batch unlock still takes its selected and unselected text colours from the AppColors helper in the res package. The product module's list items and widgets should resolve colours through the app's generated R resources, so colour lookups are consistent across screens.

Right now BatchLockPayTypeListItem picks the text colour for tvItem from AppColors.colorUnselected or AppColors.colorSelected. The choice depends on whether item.payType is null or differs from callback?.getSelectedPayType() (default -1). The same pattern of res/theme wrapper objects (AppColors, DrawableRes, DrawableRes2) appears in several other product views: the order address view, search filter items, and filter menu delegates. Those are all moving to art.i8.slhn.R, so this item should follow and not keep the wrapper alive for one caller.

The fix is to import art.i8.slhn.R, drop the res.AppColors import, and pass R.color.colorUnselected and R.color.colorSelected to TextViewUtil.getColor. The selection logic stays as is, including the rule that a null payType is never drawn as selected. I still need to confirm those colour names exist in that R class. A check should assert that the selected and unselected rows resolve to the expected colours.